Our Robolectric job tests each drain the main looper on their own, calling the shadow looper directly with either a plain idle or an idle for a set number of milliseconds. The same few lines are repeated across the store, location, workflow, cloud-list and address-book suites, in two packages. Any change to how tests let pending main-thread work run now means editing dozens of places and risks missing some. We want one shared way for every job test to drain the main thread, with or without moving the clock forward, so the tests stay consistent.

Today every suite reaches into Robolectric itself: `shadowOf(Looper.getMainLooper()).idle()` after a click, a tab switch or a dialog button, and `idleFor(Duration.ofMillis(...))` where a screen posts delayed work. In StoreJobsTest that covers the polling `Callable`s passed to `waitFor`, the tier picker that needs 300 ms to finish, and the service reload that the comment says happens 300 ms after the member check, so it waits 400. WorkflowHomeTest does the same inside its `toast()` and `shows()` helpers, and CloudMainListFlowTest even spells out `java.time.Duration` in place. Each file carries its own import of `Looper` only for this.

The problem is not a wrong result in any one test but that the way the main thread is drained is not owned by anyone. If we need to change it, for example to also let some other queued work settle, or to adjust for a looper mode, every call site has to be found and edited by hand. The shared `JobTestSupport` class already holds helpers these suites use, such as `visibleTexts` and `open`, so that is where the draining belongs. I'll add `idleMain()` and `idleMainFor(long millis)` there and route every call through them.

I considered leaving the calls alone and adding a per-file private helper, which the suites already do for things like `toast()` and `choose()`. That just moves the duplication one level up and still leaves five copies. A single static helper in the support class is the smallest step that actually centralises it. Taking milliseconds rather than a `Duration` keeps the call sites short and drops the `Duration` dependency from the tests.

The semantics must not shift. `idleMain()` has to behave like a plain `idle()`: run what is due now, without advancing the clock, since several assertions, such as nothing being started when nobody is picked on the submit screen, depend on delayed work not having fired. `idleMainFor(n)` must advance the clock by exactly n ms and run what becomes due, because the tier picker's `isFinishing` checks, the 400 ms reload wait, the 50 ms redraw in the cloud list, and LocationJobsTest's 2500 ms window for at least two fixes and 3000 ms of silence after `stopLocation` all hinge on those numbers. LocationJobsTest lives in another package, so it will call the helper by its fully qualified name, as WorkflowHomeTest will.

Beyond the suites shown, further test files probably make the same direct calls and should switch too, so a search for `getMainLooper()` across the test tree is worth doing. Afterwards the `Looper` and `Duration` imports may become unused in some files; StoreJobsTest still uses `shadowOf` for `receiveResult` and result intents, so that import stays, but each file's imports still need a look.

For verification, the existing suites passing unchanged is the main check, since every wait keeps its length. I would also add a small test on the helper itself: post a runnable delayed by some interval, confirm `idleMain()` leaves it pending, and confirm `idleMainFor` with that interval runs it. That pins down the distinction between the two that the suites rely on.